Across the project, view lookups in dialogs, item views and banner view holders still wrap each findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with the same behavior.

In ChangeItemDialog.bindViews, every lookup on contentView is cast by hand: titleView to TextView, closeView to ImageView, confirmView to TextView, listView to RecyclerView. The same pattern shows up in DebugSwitchItemView and in the banner holders' getters. When findViewById returns a generic T extends View, the target type is inferred from the field or return type, so these casts are redundant. They only add clutter and lint warnings. I'm dropping them everywhere rather than wrapping the lookups in a helper, because inference already gives the typed result.

This depends on findViewById being generic in the compile SDK this module uses, and on contentView being a View or similar type that offers the generic method. I'll confirm both. If the ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. No behavior changes. Compiling the module and opening the dialog once to check that its views bind is enough of a test.